EnumVerifier currently decides whether a number is valid for two of its enum kinds by calling outside mapping helpers and checking for a non-zero result. The verifier should accept exactly the valid codes without depending on those helpers, so validation stays self-contained and predictable.

Right now, in the switch inside EnumVerifier, case 9 asks NavUtils.mapLegacyCode and case 15 asks com.bumptech.glide.c_2.a to translate the number, and treats any non-zero result as valid. That ties a plain range check to the behaviour of unrelated mapping code and whatever it pulls in. It is also fragile: if a mapper returns 0 for a legitimate code, or changes its mapping later, validation silently changes with it. Most other cases in this verifier already use literal comparisons, so I'm writing these two the same way. Case 9 accepts 0 through 3 inclusive. Case 15 accepts 0, 2–4 and 7–9. Each gets a short comment pointing back to the mapper whose codes it mirrors.

The sets must match what the mappers actually handle. I'll probably recheck each mapper's switch and confirm that number 0, in particular, passes in both cases as intended. Case 10 still calls CommonUtils.toLaneCount, so the same pattern remains there. Tests should cover the boundaries: -1 and 4 for case 9, and 1, 5, 6 and 10 for case 15, all rejected.